Loops over the pending request queue in RequestHandler still cast each element back to RequestInfo, even though the iterator is already typed. The redundant casts add noise and linter warnings. They should go, and behaviour must stay exactly the same.

In two places, the loop that raises errors for every queued request and the loop that cancels timeouts, the code takes a Collection<RequestInfo> from requestQueue.values() and walks it with an Iterator<RequestInfo>. It then still writes (RequestInfo) iter.next(). With generics in place the cast does nothing at runtime and only draws "redundant cast" warnings. I'll drop the cast and assign iter.next() directly.

I could rewrite both loops as enhanced for-loops. I'm keeping the explicit iterators so this stays a pure cleanup. Raising errors and removing callbacks by request ID are unchanged. Nothing new can fail: the cast could never fail, because the values are already typed as RequestInfo. Existing tests on error propagation and timeout cancellation should pass unchanged. No new test is needed beyond confirming the build emits no new warnings.